The Config and Collection caching chains in ApiProxy use operator calls named c and e, whose meaning is unclear. Anyone reading or maintaining the caching flow has to guess what each stage does. The chains should read as standard RxJava: fetch or cache, apply expiry, then transform, with the same behaviour as today. Recording a recipe view should also send the current date as an ISO 8601 formatted string, so the server gets a consistent, well-defined timestamp.

The Config path and the expiring Collection path start from a database lookup: getByClass for Config and getByKey for Collection. It then chains cacheUtils.cacheOrFetch and cacheUtils.cacheItemWithExpiry, and the config path finishes with transformConfig. The stages are joined by calls named c and e. From how they are used, c takes a function that returns an Observable, so it is a flatMap. e takes a plain mapping function, so it is a map. I am replacing them with flatMap and map so the chain states its own intent. The arguments must stay exactly as they are: expiry true for Config and false for both Collection branches, and the direct apiService.getCollection path when invalidateExpired is false. ContentPresenter has the same pattern, with observeOn for the main-thread hop and getByKey for the cached-item fallback. Other callers probably need the same look.

For addItemsWithDate, getCurrentDate does not clearly produce a particular format. I am formatting a new java.util.Date with the ISO 8601 format from dateUtils instead. The date is still computed when the method is called, not when the Observable is subscribed, so the existing comment still holds. Tests should check that recordRecipeView receives an ISO 8601 string. They should also check that each Collection branch uses the right source and expiry flag, and that the config result passes through transformConfig.